In the pass log screen, deleting an entry sometimes removes the wrong row. If the user opens the delete dialog for a different row, or the list changes while the delete request is still in flight, the entry removed when the server replies can differ from the one actually deleted. The list should drop exactly the pass the server deleted, so the screen stays in line with the server.

Right now the Confirm listener reads `curPosition` twice. It reads it once to build the `DeletePass` request from `getPassArrayList.get(curPosition).getTicketId()`. It reads it again inside `onResponse`, where it calls `getPassArrayList.remove(curPosition)`. `curPosition` is a field that holds whichever row's dialog was opened last. Between sending the request and getting the reply, another dialog can probably overwrite it, or the list itself can shift. Then the index removal deletes a different pass than the one sent to the server, or it may even go out of bounds.

My fix is to capture the `GetPass` object once, when the click happens, as a final local. I build the request from that object and remove that same object on success with `remove(Object)`. I prefer this to capturing only the index, because a captured index still points to the wrong row if earlier entries are removed first.

`remove(Object)` depends on `equals`. If `GetPass` doesn't override it, identity is used, which is what I want here. I still need to check whether it does override it.

The field's doc comment should drop the mention of reading it again on reply.

A test should open delete on one row, change `curPosition` or remove another entry before the response arrives, and then check that only the requested ticket is gone.